On devices whose default language uses a comma as the decimal mark, the Gaode (Amap) navigation link is built with commas in the destination latitude and longitude. Amap then probably misreads the destination. The link should always carry point-separated coordinates, whatever the device locale.

StartGdMap builds the androidamap://navi URI with String.format and %f for destLat and destLng. Without an explicit locale, %f follows the default locale. Under a locale like German or French, a value such as 39.9 comes out as "39,900000". The existing comment already admits this. A URI query expects plain numbers, so the link is locale-dependent.

The smallest fix is to pass Locale.US as the first argument to String.format. That keeps the six-decimal output and the rest of the template unchanged, and it needs only a java.util.Locale import. I could build the string with Double.toString or concatenation instead, but that would change the precision and could produce exponent notation for small values, so I'll keep the format. I'll update the comment to say the decimal mark is now fixed. I'll also check whether other URI builders in this class format coordinates the same way. A test should set Locale.GERMANY as the default, call the builder, and assert that the URI contains lat=39.900000 with a point.